The QR code generator's setters don't say what they control. Colors are numbered first through fifth. The setter called "pixel style" actually picks the finder ball shape. "Ball style" picks the logo's shape. "Logo style" switches an overall QR shape option. "Accent color" is the background. Anyone wiring a style config into the generator has to remember these crossings, and it is easy to pass a value to the wrong setter. The setters and fields should be named after the part of the code they affect, and every rendered QR code should look exactly as it does today.

The generator keeps five colors as colorFirst through colorFifth and passes them in that order into the k0_2 color holder. It also keeps four style integers, pixelStyle, colorMaskStyle, frameStyle and ballStyle, plus an accentColor and a logoStyle. The config fields that callers feed in show what each one means. colorFirst receives lightColor, colorSecond darkColor, colorThird frameColor, colorFourth ballColor, and colorFifth highlightColor. pixelStyle receives ballShape, colorMaskStyle receives darkShape, and accentColor receives qrBgColor. logoStyle receives qrShape, and ballStyle receives logoShape.

The cause is plain mislabeling. The builders show it too. createBallShape reads ballStyle but is handed to the logo block as its shape. createPixelShape feeds the m0_2 shape slot where the balls go. The comment on the logoStyle == 3 check talks about logo style even though the check gates the c2_2 option on the whole QR shape. None of this is wrong at runtime, but every reader has to rebuild the mapping from the caller.

I will rename rather than restructure. The fields become lightColor, darkColor, frameColor, ballColor, highlightColor, ballStyle, darkStyle, frameStyle, logoStyle, backgroundColor and qrShapeStyle, with matching setters. The shape factories become createBallShape, createDarkShape, createFrameShape and createLogoShape. The local in the background block becomes background instead of ballShape, and the comments are updated to match. I could also gather these into a single style object passed to the generator. That would be a larger API change touching every caller, though, and the numbered setters are the real confusion. A one-for-one rename keeps the switch tables, the fallback-to-style-1 defaults and the order of arguments into k0_2 and m0_2 exactly as they are, so output should not change.

The real hazard is that two names are reused with different meanings. setBallStyle used to set the logo shape and will now set the ball shape. setLogoStyle used to set the QR shape option and will now set the logo shape. The compiler will not flag a caller that keeps calling these old names, because they still exist and still take an int. Such a caller would silently render differently. So I have to find every call site, not just the ones that fail to compile. In QrContents the whole block of setter calls moves to the new names, with each cfg field going to the setter that now carries its name. The test helper that builds the generator must move too. There its style argument goes to setQrShapeStyle, and the dark shape choice of 2 for style 3, otherwise 1, goes to setDarkStyle. Other callers in the project probably exist and still need a look.

Defaults are unchanged. Every style int still starts at 0, and each factory's default branch returns the same instance as case 1. The logo path check, the content-URI prefix choice, the 0.2f size, the 0.1f padding and the white logo background all stay as they are. Only the shape factory's name changes.

A test should pin down that the renamed setters route to the same rendering paths. The existing render helper with style 3 should still trigger the c2_2 option, now through setQrShapeStyle, and other styles should leave the builder default. I would also like a check that setting a logo path with a given logo style renders the same as before. That catches the risk that a leftover setBallStyle call is steering what was meant to be the logo shape.